The onboarding-style screen in MixedUtils builds its entrance and exit animations through our in-house `Transitions` helpers. Calls like `Transitions.fadeIn(spec, 2)` carry a trailing integer whose meaning nobody can read off the call site. That makes the title, message, illustration, subtitle and buttons animations hard to review or tune.

I want these fades and slide-outs expressed with the standard Compose animation transitions instead. Every duration, delay and easing must stay exactly as it is now, so the column still appears and leaves in order. Nothing on screen should change.

Each element in this column (title, message, illustration, subtitle, buttons) gets an enter transition and an exit transition, applied through `scope.animateEnterExit`. Enter starts from `Transitions.fadeIn(ComposeKit.tween(...), 2)`, sometimes combined with a remembered slide-in or with `Transitions.scaleIn`. Exit is `Transitions.slideOut(spec, offset)` plus `Transitions.fadeOut(ComposeKit.tween(800, delay, null, 4), 2)`. The comment above the title records the intended staggering: enter delays of 500, 650, 850, 850 and 1600, and exit delays of 0, 50, 200, 300 and 375. All of that has to survive untouched.

What bothers me is the indirection and the bare `2`. It is unclear what that argument selects. Elsewhere in the project, the Java callers I am converting in the same pass replace this pattern with `EnterExitTransitionKt.fadeIn(spec, 0.0f)` and `fadeOut(spec, 0.0f)`. That strongly suggests the `2` just means "use the default alpha", which is 0 for both the fade-in start and the fade-out target. Compose's own `fadeIn(animationSpec)` and `fadeOut(animationSpec)` already default to that. So in Kotlin I can drop the flag entirely and rely on the default parameter.

`Transitions.slideOut(spec, offsetLambda)` takes only the spec and the target-offset lambda, with no extra flag. That lines up with Compose's `slideOut(animationSpec, targetOffset)`, so it converts directly. The `ComposeKit.tween(...)` specs, the remembered slide-in configs and the `runtime.startReplaceGroup` blocks stay as they are. Only the factory calls for the transitions change, plus three new imports: `androidx.compose.animation.fadeIn`, `fadeOut` and `slideOut`.

I am deliberately leaving `Transitions.scaleIn` alone on the illustration and subtitle. Its calls carry more than a spec: an initial scale of 0.0f, a transform origin (`Origins.of(0.5f, 0.0f)` on one, `0L` on the other), and trailing flags 2 and 6 that differ between the two. Mapping those onto Compose's `scaleIn` means reasoning about each default separately, and I would rather not mix that into a change meant to be a no-op. The `.plus(...)` chaining stays in the same order, so the combined `EnterTransition` and `ExitTransition` values are built the same way.

Edge cases are mostly about the alpha defaults. If the `2` ever meant something other than the default alpha, the fade would start or end at a non-zero opacity and the screen would visibly flash. So I should confirm the helper's behaviour before relying on the Java callers' 0.0f as evidence. The `fadeOut` exit spec for the title uses a tween with a trailing 4, while a similar one in DebugHelpers uses 6. I keep each spec exactly as written rather than normalising them.

The same wrapper pattern appears in DebugHelpers, ComposeUiUtils and two Java classes, and those get the same treatment. Other uses of `Transitions.fadeIn`/`fadeOut` across the project still need a look. A test should check that, for each element, the enter transition fades alpha from 0 to 1 and the exit transition fades from 1 to 0. It should also check that the tween durations and delays match the documented sequence. A screenshot or animation-clock test stepping through the enter and exit timelines would pin down that the column still animates in the same order.